When the Tapjoy connection succeeds, the offer wall placement should be created with the Tapjoy placement listener that lives alongside the other callback classes. Today it uses the older offers listener, and CacheManager is imported from the ui tools package instead of the app cache package. This splits behaviour across duplicate classes.

Today TapjoyConnectListener, once Tapjoy connects, builds the activity's placement through Tapjoy.getPlacement using the activity's placementName and a new OfferWallPlacementListener wrapping the activity. It then sets the activity as video listener and requests content. The listener class and CacheManager are pulled from offers and uitools, which are probably older homes now being consolidated. I want the placement callbacks to go through app.callback2.TapjoyPlacementListener. I write that name fully qualified at the construction site rather than importing it, so it cannot be confused with any similarly named type, and I drop the OfferWallPlacementListener import because nothing else here uses it.

CacheManager should come from app.cache. I need to check that it has the same API the rest of this file uses. I also need to check that TapjoyPlacementListener takes the offer wall activity in its constructor and handles the same placement events. Other files that use the old classes probably need the same switch. A test should confirm that on connect the placement is created with the new listener and that content is still requested.